Calling loadModel on StylizeFaceEngine with a different model path after a model has already been loaded, or after a load attempt, never loads the new model. Switching to a new path should load that path's model without first calling Release. Repeating the same path should still skip loading.

Today loadModel sets busy, stores modelPath, and in sync mode loads only when path is non-null and neither loading nor modelReady is set. The comment says loading is cleared only by Release. So after one attempt every later call skips loading, even with a different path, and the engine keeps serving the old model while modelPath already names the new one. The second method that sets busy and modelPath has the same shape and needs the same fix.

The smallest fix is to compare the incoming path with the stored modelPath before overwriting it. On a difference, I clear loading and modelReady so the existing guard lets the load run. I keep skipping the reset for a null path, because a null path loads nothing anyway. A same-path call behaves as before. I'm not forcing a Release, since I can't confirm what it tears down beyond these flags. The async branch probably follows the same guard but still needs a look. Tests should check that a same-path second call skips loading and a new-path call loads.